The click listeners refer to string, layout and view resources through the fully qualified au.gov.gartania.mygovapps prefix on every lookup. Nothing in how they behave is wrong, but the lines are long and hard to scan. They should use the short names so each listener reads clearly.

In EmailClickListener, each getString call spells out au.gov.gartania.mygovapps.StringIds in full. That covers contact_email, business_enqury_email_subject and please_select_an_email_client. FeedbackClickListener, the two share listeners and the clear-data listeners do the same with StringIds, LayoutIds and ViewIds. I want the short forms: StringIds.contact_email, and so on. For these to compile, StringIds has to be reachable under its simple name in each file. That means either the listeners already sit in au.gov.gartania.mygovapps or the files gain an import. I still need to check the package declarations before relying on that. The same check applies to LayoutIds and ViewIds in ClearDataClickListener.

I'm going with short names everywhere over a single wrapper helper. A helper would add indirection just for string lookup, and the lookups are already direct context.getString calls. Behaviour must not change: same resource ids, same chooser title, still started through inflater.getContext(). So no new test is needed. A build, plus a quick tap on the email button confirming the chooser opens with the contact address and subject, should be enough.